Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28 and 33. A reader has to remember which Android release each number means. The checks should name the Android release instead, so the permission and location gating reads clearly. Runtime behaviour must not change.

Right now this activity asks for the last location only when SDK_INT is at least 28 and the location manager reports location enabled. It picks the API 33 permission set (RECORD_AUDIO, CAMERA and the rest) when SDK_INT is at least 33. Both conditions are correct, but the raw integers hide their meaning. The comments in the sibling activities have to spell out that 33 is where READ_MEDIA_IMAGES and READ_MEDIA_VIDEO arrive. I will swap 28 for Build.VERSION_CODES.P and 33 for Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the bounds and the >= comparison stay exactly as they are. I am not wrapping the checks in a helper, because a one-line constant swap keeps the call sites readable.

The same 33 check also appears in MainActivityOldWala. The other MainActivity uses it twice, once in the mediaPermissions ternary and once in the if, so I will update those too for consistency. The target is to leave no bare version numbers in these permission paths. Any other literal checks elsewhere in the project still need a look. There is nothing new to test for behaviour. Existing permission-flow tests on API 32 versus 33 devices, and the location path on API 27 versus 28, should give identical results.